The locals in Xoroshiro128PlusPlus.nextLong are called a and b. The maintainers want them renamed to l and m, probably to match a naming style they prefer. Seeded sequences must come out exactly as they do now, because callers rely on reproducible output.

Right now nextLong copies stateA and stateB into locals a and b. It computes the result as Long.rotateLeft(a + b, 17) + a, and the comment notes this uses the state before it advances. It then xors b with a, sets stateA to rotateLeft(a, 49) ^ b ^ b << 21 and stateB to rotateLeft(b, 28). Nothing is wrong with the arithmetic. The request is purely about the local names, so I rename only the two locals to l and m. I leave the fields, the comment and the structure of the method alone, and I don't reorder or "tidy" any expression.

The main risk is a slip in substitution, such as swapping l and m somewhere or changing grouping. The shift binds tighter than the xor, so m ^ m << 21 must stay unparenthesised and unchanged. A test should seed the generator with fixed state, record a run of nextLong outputs from the current code, and check that they match the sequence after the rename.